Several screen binding classes reach directly into fields of their included bindings to link each include back to its parent and to set the include root's visibility. This breaks or becomes fragile when those internals aren't accessible. Use supported accessors instead, with unchanged behavior.

Right now, for each included layout such as psMethod, the binding constructor null-checks the include and assigns psMethod.mContainingBinding = this. Later, executeBindings calls psMethod.mRoot.setVisibility(...) and then setState. Both are direct reads and writes of ViewDataBinding internals. That only compiles while those fields are visible to this class. It probably stops working as the binding library moves on, and it ties generated-style code to implementation details. The other screen bindings (landing, broadcast, profile, onboarding) follow the same pattern, so they all have to move together.

The fix swaps the field write for setContainedBinding(psMethod) and mRoot for getRoot(). I should confirm that setContainedBinding does no more than set the back-link, so rebind requests still route through the parent. I'll keep the existing null guard around it. Visibility is still set before setState, and null state is still passed through. A test should check that toggling state flips the include root's visibility, and that a rebind request from the include is handled by the parent's pass.